Injected providers are typed in several different ways across the codebase: SupplierBase, SupplierApi, ProviderFactory and ProviderLookup all describe the same idea. Formatters and date-picker components should use one provider type, so that reading and wiring dependencies stays uniform.

Right now DefaultZonedFormatter's private constructor takes its time formatter, format and time zone suppliers as SupplierBase. Its singleton factory builds them with ProviderFactory.create(id, applicationInjector) for ids 10528, 33748 and 9782. The same split appears in RelativeTimeFormatter2, the date-picker components and GkConfigComponent, where SupplierBase, SupplierApi, ProviderLookup and ProviderFactory all sit next to each other. I want a single Provider type that both serves as the parameter and field type and supplies the creation calls. Keeping separate factory classes and only changing the declared types would leave two names for one idea.

In this file the change is mechanical. The constructor parameters become Provider, and the three create calls go through Provider.create with the same ids and the same injector. The constructor's behaviour stays as its comment describes: the zone is read once from timeZoneProvider and the supplier is also handed to the superclass. Because ZonedFormatter receives these providers, its signature probably has to accept Provider as well, and I still need to check that. Every other caller of ProviderFactory.create or the Supplier* types also has to move over, or the code won't compile. A test should confirm that the singleton still resolves each id to the same dependency and that the time zone read at construction stays fixed.